When a video arrives with its related videos already attached, the detail screen's related area renders whatever related list it was holding before. That list can be stale or empty, so the user sees another video's related items. The screen should show the related videos that came with the current video.

In `openVipService`, when `videoInfo.relatedItems` is non-null, the method only posts `RelatedRenderTask(true)` to `mainHandler`. The render task probably reads `this.relatedItems` and possibly `this.videoRelated`, and neither field is touched on this path. That means it redraws whatever a previous video or an earlier related request left there. That is the bug. The null branch already handles itself by showing loading text and sending a request. I will check whether the task reads `videoRelated` before `relatedItems`, because that decides which field must be reset.

The fix is to set the fields right before posting, in the same place the decision is made. I set `relatedItems` to the video's own list and clear `videoRelated` so a stale response object cannot take precedence. I prefer this to changing the render task to read `videoInfo` directly, because the task is probably also used after a network response. The children video screen has the same flaw and needs a matching fix that wraps the items in a fresh `VideoRelated`. A test should open one video, then a second one that carries its own related items, and confirm only the second video's items appear.